The recipe details screen picks which panel to show (ingredients, method or nutrients) by matching the selected tab against bare numbers 0, 1 and 2. This duplicates the toolbar's own tab identifiers and breaks silently if they change. Panel switching should follow the toolbar's tab definitions.

Right now the tab switch in RecipeDetailsActivity compares tabId against the literals 0, 1 and 2. Each case shows one of _ingredientsPanel, _methodPanel or _nutrientsPanel and sets the other two to GONE. RecipeDetailsToolbarView already defines INGREDIENTS_TAB and uses it as the default selected tab. So the activity is repeating numbers the toolbar owns, and only a comment links each number to a meaning. I'll switch on RecipeDetailsToolbarView.INGREDIENTS_TAB, METHOD_TAB and NUTRIENTS_TAB. Case labels need compile-time constants, so I still have to confirm that those three are static final ints with distinct values.

The toolbar has the same problem. It reads its styled attribute with getInteger(0, ...) when it should use R.styleable.TabsView_selectedIndex, so that index should be fixed alongside. The behaviour should stay the same as long as the constants keep the values the literals had. A test should select each tab and check that only the matching panel is VISIBLE and the other two are GONE. It should also check that the default selected index from XML opens the ingredients panel.